Gallery images that lack a usable date taken fall back to their modification date, but they end up with a wildly wrong time, near the 1970 epoch, instead of the real one. These images should show and sort by their actual modification time, in both places that load images.

In both cursor-reading loops of ImageGallery, dataTime starts from the DATE_TAKEN column. When that is missing or not positive, it is replaced with the raw value of the DATE_MODIFIED column. That value is then passed to DateUtils.formatDate as if it were milliseconds. The two columns probably use different units: DATE_TAKEN in milliseconds and DATE_MODIFIED in seconds, which fits the epoch-era dates. So the fallback path yields a timestamp about a thousand times too small, and takeTime gets formatted near 1970.

I'll scale the fallback value by 1000L right where it is read, in both places, so every later use of dataTime sees milliseconds. Converting inside formatDate instead would break the DATE_TAKEN path. The long literal keeps the multiplication in long arithmetic. A zero or missing DATE_MODIFIED stays zero after scaling, so the existing dataTime > 0 check still leaves takeTime unset and the image is still filtered out. A test should feed a cursor with no DATE_TAKEN and a DATE_MODIFIED in seconds, and check that the formatted takeTime matches that instant.